The project-detail test confirms a "collect" only by reading the first row of the backend's collects table and checking its targetId. That breaks once the table holds other rows, such as seeded or earlier collects. The check should prove that this user's collect of project 1 exists exactly once.

Right now, after clicking menu_nav_collect and waiting for the "收藏成功" toast, the test reads backend.state().table("collects").get(0) and expects its targetId to be "1". That depends on row order and on the table starting empty. If the fixture state gains other collects, which probably comes with the broader fixture work going on in the other section tests, index 0 may not be the row this action wrote. The check can then fail, or pass for the wrong reason.

I would rather filter the table than index into it. The Replies helper in standin.backend can narrow rows by field. I filter by uid "10003" and then by targetId "1", and I assert that exactly one row matches. This pins three things at once: the collect belongs to the logged-in user, it targets this project, and it was not written twice. I still need to confirm that 10003 is the uid the test session uses and that Replies.filter compares against string values.